In DropboxGalleryProvider, the code that replays cached photos to the receiver builds a throwaway list before each loop and never uses it. It happens in three places: the per-album cache check, the non-list-all cached path, and the list-all cached path. This is dead code that allocates for nothing and confuses readers. It should go, with cache replay behaving exactly as before.

Before each of the three loops over cachedPhotos.get(album.id) or listAllCachedPhotos.get(album.id), there is a bare `new ArrayList()` statement. Its result is never assigned, so nothing can read it. The loops that follow walk the cached map's keys and call gotPhoto on the receiver when the weak reference is still live. They make no use of any list. The statement allocates a collection that is discarded at once, and it makes readers wonder whether a list of photos was meant to be gathered. That is the whole problem.

I'll simply delete the three statements. Assigning the list to a variable and filling it would add behaviour nobody asked for. The constructor has no side effects, so deleting it cannot change what gotPhoto receives, the return values, or the S_LISTALLPHOTOS branching. The only thing to check afterwards is whether the ArrayList import is still used elsewhere in the file. It probably is, but if not it should be removed too. A test should confirm that with photos cached, in both list-all modes, the receiver gets one gotPhoto call per cached key and the method still returns true.